Several local variables in Tools carry names that say nothing or mislead: the exception in the price formatter is called "a", and the parsed number in formatDouble1 is called "test". Readers have to trace the code to learn what each one holds. They should be renamed to match their contents, with no change in behaviour.

The price formatter catches a parse failure into a variable named "a", prints its stack trace and falls back to "0". formatDouble1 strips every '%', parses the rest into a double named "test", rounds it to two decimals with Math.round, and then builds a string from it. Neither name describes its value. "test" even suggests a debugging leftover, although the variable holds the actual result. Renaming them to e and number matches the catch-variable convention already used elsewhere in this class. It is part of a wider cleanup of unclear local names in other classes.

This is purely a rename. The rounding, the fallback to 0 when parsing fails, the split on the decimal point and the zero padding all stay exactly as they are. I will leave the existing comments about half-up rounding and unparsable input alone. Existing tests should pass unchanged. A check that formatDouble1("2.345%") still gives "2.35" and that bad input still gives "0.00" is enough.